The subscriber callbacks in PatientInfoPresenter all name their single parameter obj. The name says nothing about what the argument is, and it does not match the naming used in the other patient presenters that are being tidied at the same time. Rename the callback parameter in this file to something that says it is the request's result, so the presenters read alike. Behaviour must not change in any way.

Each of the four request methods in PatientInfoPresenter is submitPatientInfo, updatePatientInfo, deletePatientInfo and loadPatientInfo. Each one passes an anonymous SubscriberOnNextListener whose onNext(Object obj) casts obj to the expected entity type. That type is BaseObjEntityV2, BaseEntityV2 or BaseListEntityV2, and in three of them the cast value is handed to the view. In deletePatientInfo the listener calls onConsultClosed only when the code is 1001. Across the sibling presenters, onNext parameters are becoming result and onError parameters are becoming error. Wherever obj held a cast entity, it is becoming entity. This file is the odd one out.

The change is a pure rename: obj becomes result in each onNext signature and in the one expression that uses it. I am leaving the inline casts as they are. Pulling them into named locals would be more churn than this cleanup calls for. The 1001 check in deletePatientInfo stays exactly as it is. The listeners are anonymous classes, so a parameter rename cannot affect overriding or any callers. The only risk is missing a use inside a body, and the compiler would catch that. No test needs to change. If anything, the existing behaviour of calling showImAip, showConsultPatient and showConsultIds with the cast result, and onConsultClosed on code 1001, should simply still hold.